The tab listener callbacks carry names that don't match what they deliver. The title callback receives URLs, the URL-loading callback receives page titles, and the navigation callback is called page-finished. The popup tab list's anchor then shows what arrives under the wrong name. Listener names should match their payloads, and the anchor should show the page title.

Right now BrowserTab forwards a web view URL change to eventListener.onTitleChanged and a received title to onUrlLoading, and the doc comment even describes this swap. It also reports navigation as onPageFinished. In PopupTabs, onUrlLoading is the handler that calls updateTabs() and, when the current tab is the changed one and the anchor is a HeadTab, sets the letter visible and calls setTitle(url). Because of the swap, that "url" is actually a title. Anyone who wires a listener by name gets the wrong data. I'll make the names honest. BrowserTab forwards URL changes to onUrlLoading, titles to onTitleChanged, and navigation to onNavigated.

In PopupTabs the real work moves into onTitleChanged and passes title to setTitle, and onUrlLoading stays empty. That keeps today's behaviour, where the anchor shows the page title. Renaming onPageFinished breaks every implementer at compile time, which is useful, but the swapped onTitleChanged and onUrlLoading keep identical signatures, so implementers still compile without the swap. FlyperTabWindow needs the same swap. Other EventListener implementations probably need a look. A test should check that a received title reaches onTitleChanged and ends up in the anchor's setTitle, and that a URL change doesn't.